The mall auto-detail and auto-join screens look up their views by raw numeric resource ids. This applies to the data-binding implementation classes and to the fragments that use the same layouts. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screens bind the wrong views or crash with cast errors or nulls. No compiler error warns about it. These classes should refer to their layouts, ids and images by name, so the build keeps them correct when resources change.

Right now `ActivityMallAutoJionBindingImpl` fills its `sViewsWithIds` table with literal integers like 2131297612 and 2131300304, and maps each one to a binding slot from 16 to 33. `ActivityMallAutoDetailBindingImpl` does the same for slots 12 to 28. `GroupBuyDetailHolder` and `ProductDetailHolder` also pass literals to `findView`, `findViewById`, `getTitleResId` and `setImageResource`. These values only mean something against one generated resource table. The toolchain assigns resource ids, and any change to the resource set can renumber them. Nothing then ties a literal back to the view it was meant to name. That drift is the real problem: the code compiles but points at the wrong views.

The fix is to import `com.norleno.yunbang.R` and write every literal as its symbolic constant, such as `R.id.find_view`, `R.layout.activity_mall_auto_jion` and `R.mipmap.ic_back_light`. I prefer this to two alternatives. Refreshing the numbers by hand fixes them only until the next resource change. Resolving names at runtime through `getIdentifier` is slower and gives up the compile-time check that a missing or renamed id now fails the build. In the binding impls the table stays a static initializer. Since `sViewsWithIds` only needs the values at class init, it probably works fine with `R.id` fields.

The risky part is the mapping itself. Every number has to become exactly the name it stood for, and the same number must resolve the same way in all four classes. For example, 2131297612 appears as the root in every file and should be `find_view` everywhere. 2131300123 serves as `countText` in one holder and `strikeText` in the other, so both need `strike_text`. 2131299381 is the footer in both holders and both binding impls. Slot indices must stay exactly as they are, because the generated binding code depends on them. The other affected files follow the same pattern and still need a look to confirm they agree.

A test should inflate both layouts through their bindings. It should check that every id-bearing field is non-null and has the expected view type. It should also check that each holder's `onCreate` finds the title bar views inside `find_view` and that the layout id returned by `getTitleResId` is correct.